In the image supply class, the paint code leaves its Graphics object open after drawing, so native graphics resources can linger. The wrap width and offset fields can also be written by the image-loading thread, yet they are not visible reliably to other threads. Both should be fixed so painting releases resources and sizing sees current values.

The painting routine creates a Graphics object `g` and draws tiled pieces, moving `left` by `width` each step, but it never calls dispose. Graphics objects we create ourselves should be released once drawing ends, so I'll call `g.dispose()` right after the drawing loop. I need to check that `g` comes from something like getGraphics() or create() on an image, not a Graphics passed in by Swing, because that one must not be disposed by us.

The second issue is visibility. `imwidth` and `imheight` are already volatile because `imageUpdate` may write them from an image-loading thread. `width` and `offset` are probably written on that same path, yet they are plain ints, so `suggestPreferredSize` and painting may read stale values. Making them volatile matches how the size fields are handled and is lighter than synchronizing `imageUpdate`. `step`, `repeat` and `addCrop` look like they are set only at construction, so they stay as they are. I'll also update the Javadoc so it names all four fields. A test is hard to make deterministic, so the main check is that images which load asynchronously still report the right preferred size.